The codebase is cluttered with casts the compiler already treats as redundant. Many activities still wrap every findViewById call in an explicit view cast. There are also casts on lambdas, on an int that is already an int, and on a Gson result. In VideoActivity the ViewGroup import exists only to serve one such cast. These produce IDE and lint warnings and make the setup code noisier than it needs to be. I want these redundant casts and any imports left unused by them gone across the affected activities and helpers, with no change in what the app does at runtime.

Right now VideoActivity's setup casts most findViewById results to the field's type, including the toolbar, date and time TextViews, the thumbnail and play ImageViews, the SeekBar, the ImageButtons, the FullscreenVideoLayout and the saved icon. It also casts the banner container to ViewGroup before passing it to addBannerAd, and that cast is the only reason ViewGroup is imported. findViewById is generic over View, so the assignment target already fixes the type. Where the argument goes straight into a call, the parameter type fixes it too, so every one of these casts is noise. The same pattern shows up in BaseActivity.setupToolbar, ScreenShotActivity and AttachmentDeletePrompt, where an (int) cast sits on getIntExtra. In BaseActivity the dialog lambdas carry a DialogInterface.OnClickListener cast, and ConversationConverter has an ArrayList cast on the Gson result.

I am dropping the casts rather than suppressing the warnings. With the casts gone, the compiler still inserts the checkcast from the inferred target type. A wrong layout id or view type therefore fails with the same ClassCastException at the same statement, so runtime behaviour is unchanged. The addBannerAd call is the one I need to watch. Inference only works cleanly if that method is not overloaded in a way that makes a bare findViewById ambiguous, and I should confirm its signature before relying on this. In ConversationConverter, removing the cast leaves the unchecked assumption that Gson builds an ArrayList. So I will reword the comment to say the return, not the cast, relies on that.

Once the ViewGroup cast is gone I delete the import so no unused-import warning replaces the old one. There is no new behaviour to test. What should be pinned down is that the project compiles without these redundant-cast warnings. A quick launch of VideoActivity, the screenshot screen and the delete prompt should also confirm that views still bind.